The pause/start and music buttons in the resident background workout notification do nothing while a ride is in progress. The riding screens never react to those taps. Tapping pause/start should pause or resume the ride, and the music button should act on the music control, the same as the matching in-app controls do.

In managementServiceNotificationMessage, PAUSE_AND_START and MUSIC_SPORTS_RESULTS_WINDOW post the bare integers 6 and 8 to the default EventBus. EventBus dispatches by event type. A boxed Int only reaches subscribers whose parameter type matches it. The riding screens subscribe to MessageEvent, so these posts probably reach nobody. The result is a button that does nothing and no error is reported. The fix is to wrap the same codes, MessageEvent(6) and MessageEvent(8), and import MessageEvent. Close and the results-window branch stay as they are, and any other id still does nothing.

I keep the numeric codes and do not add a separate event class for each action. That way the existing subscriber handlers that switch on the code work without changes. I still need to check that MessageEvent's constructor takes an Int. I also need to find any subscriber that does listen for a raw Int, and any other place that posts bare integers. A test should post the pause/start and music ids and assert that a MessageEvent subscriber receives codes 6 and 8.